The manual-install config download is shared across users. Install info is kept in one application-wide store, so one user's manual install can overwrite another's, and the zip a user downloads may hold someone else's agent configs. Each user should get their own install info.

Today the wizard's manual-install path and the remote manual registration both put the list of ActuatorConfigInfo into the PortletContext under INSTALL_INFO. Wizard completion removes it from there, and DownloadServlet reads it from the servlet context. That context belongs to the whole application, so concurrent users overwrite or clear each other's list. To fix it, I store and remove INSTALL_INFO in the user's PortletSession in APPLICATION_SCOPE. I choose that scope and not the default portlet scope because the servlet has to see the attribute. Portlet-scope attributes are namespaced per portlet window, while application scope should probably map directly onto the HttpSession that request.getSession() returns. It still needs a check that the portlet and the servlet share one session in this container.

Every setAttribute and removeAttribute call has to change together, along with the comments that talk about "portlet context", and clearSession still leaves INSTALL_INFO alone. With no attribute present, the servlet still sends an empty zip. One edge: request.getSession() creates a session when none exists, and that falls into the same empty-zip path. A test should run two sessions with different manual installs and check that each download holds only that session's entries, and that completing the wizard in one session does not clear the other's.